The lock-screen setup code hands a `LockSettings` object around under the name `unlockCallback`. This happens in the create-password and create-PIN dialogs and in the password creation listener. The name is misleading. The object is not called on unlock. It is told that the lock configuration changed, through `onLockSettingsChanged`, after a new password or PIN is saved. Readers expect unlock behaviour that is not there. I want the parameter and field names to describe what the object is, so the flow is easier to follow and maintain. Behaviour must not change.

In `showCreatePasswordDialog` and `showCreatePinDialog`, the `LockSettings` argument is named `unlockCallback`. In the password dialog, the inline confirm handler saves the password under "PASS_FOR_FILE_MANAGER_APP", sets "LOCKER_TYPE" to "password", calls `unlockCallback.onLockSettingsChanged()` and dismisses the dialog. The same reference is also passed to `PasswordClickListener` and `PinSetupCallback`. `CreatePasswordListener` stores the object in a public field, also called `unlockCallback`, and calls `onLockSettingsChanged` on it in the same way. Nothing here unlocks anything. The name simply does not match the type or the single method called on it, so renaming it to `settings` is the honest fix.

I considered changing the type or splitting it into a narrower callback interface. That would touch every implementer of `LockSettings` for no functional gain. A pure rename keeps the argument order and the types the same in every constructor and call, so nothing outside these names needs to change. The catch is that `CreatePasswordListener.unlockCallback` is a public field. Any code that reads it directly has to switch to `settings`. I still need to search the project for such references, and for the matching fields in `PasswordClickListener` and `PinSetupCallback`, to rename them too for consistency. The constructor parameter in `CreatePasswordListener` stays `callback`, which is harmless but could be aligned later.

No edge cases apply because the logic is the same. The build is the main check: a missed reference to the old field name fails compilation. An existing or light test should confirm that confirming a new password still writes both preferences, calls `onLockSettingsChanged` exactly once and dismisses the dialog. A similar test should cover PIN setup through `PinSetupCallback`.